The overlay base class and several related overlay classes compare against bare integers. There are overlay type numbers (3, 6, 7, 8, 9 and so on), a default trigger-flag mask of 112, a flag ceiling of 0x7F, gaze trigger and interaction mode values, and a dashboard overlay id of 0. Nobody can tell what these mean without cross-referencing other code, and comments repeat the numbers instead of explaining them. The behaviour should stay exactly the same, but every one of these values should read as a named meaning, so future edits don't mix up types or masks.

Today `VROverlay` starts `mDefaultTriggerIdFlags` at 112. When generating an overlay it remaps type 7 to 2, 8 to 5 and 9 to 2 before calling `genOverlayWithName`. `isDashboardTab` checks for type 3, and the hit handler records `mKeyboardViewX`/`mKeyboardViewY` only for type 6. The comments there even say "type 6". The sibling classes have the same habit. `VRSystemDialogOverlay` tests `mGazeTriggerType` against 2 and 1, tests `mInteractionMode` against 2, and caps user flags at 0x7F. `VRDashboard` and `VRDashboardOverlay` hard-code overlay id 0, and `VRDashboardService` builds its params with `new VROverlayType(4)`. None of this is broken. It is just unreadable, and it is easy to get a remap or a mask wrong.

I'll use the named constants on `VROverlayType` for the type codes: stress-test, permission and binary-compatibility remap to customize or system-dialog, plus dashboard tab, dashboard default tab and keyboard. `VRInputId` gets default and max flag names, and the trigger, mode and dashboard-id names go wherever those checks live. I'm keeping the existing constant spellings, including `TYPE_PERMISSINOVERLAY`, so nothing else has to be renamed. I'll rewrite the comments to state meanings, for example "only keyboards record where the hit landed" and "button-only gaze trigger". I'm not turning the remap into an enum or a lookup table, because that changes structure when all I want is clearer names.

The main risk is a constant whose value doesn't match the literal it replaces. I need to confirm that DefaultFlag is 112 and MaxFlag is 0x7F. The type names must map in the same pairs as before: 7→2, 8→5, 9→2, 3 for dashboard tab, 4 for default tab and 6 for keyboard. The trigger, mode and dashboard-id names also need checking against the literals they replace. The `flags <= MaxFlag` check still lets negative values through, exactly as now. Tests should pin down that the three types are remapped before `genOverlayWithName`, that `isDashboardTab` is true only for the dashboard-tab type, that keyboard hit ratios are recorded only for keyboards, and that the flag defaults and bounds are unchanged.